The request members injectors, such as ChangeMessageReadStatusRequest_MembersInjector, are still typed against the project's unclear `unnamed` types (`Component2`, `ComponentProvider`). They should use Dagger's own generated-class marker and Dagger's own provider type. That way they look like standard Dagger output, and callers can hand them ordinary Dagger providers.

Right now ChangeMessageReadStatusRequest_MembersInjector carries the @Component2 annotation from the `unnamed` package. It stores its MessageRetrofitServiceProvider supplier as a `ComponentProvider<MessageRetrofitServiceProvider>` in the `serviceProvider` field. Both the constructor and the static `create` factory take that same `ComponentProvider` type. I want the class marked @DaggerGenerated and typed on `dagger.internal.Provider` instead, swapping the imports to match.

I won't add an adapter from `ComponentProvider` to `Provider`. The simpler fix is to change the field, constructor and `create` together so the types stay consistent. The parameter name `componentProvider` and the constructor body stay as they are. The same edit applies to DeletePopupRequest, AnnounceUserRequest, AddRecentVodRequest, CloseVodSessionRequest, AddFavouriteVodRequest and the two Hod injectors, which all have the identical shape.

Whoever calls `create`, probably a component or module, still needs a look to make sure it passes a `dagger.internal.Provider`. The inject methods further down probably reach `serviceProvider` through `get()`; if so, they should still compile against the new type, but that is worth confirming. A test should build an injector from a Dagger provider and check that the service gets injected into the request.